When a notification or deep link carries an "appLink" that no installed app can open, the splash screen stays up forever and the user is stuck. Instead, the app should carry on into its own normal screens, such as onboarding or home, as if no link were given.

In StartActivity, if the launch extras contain "appLink", it builds an intent for that URI, calls startActivity and then finish. When startActivity throws, probably because nothing resolves the URI, the catch block is empty. The comment even says the splash just stays open. The same pattern appears a second time, in startApp. I'll log a warning with the exception in both places. Then I'll fall through to the normal path: openMainActivity in init and goToMain in startApp. That matches what the branch does when no link is present. Rejecting the link up front with a resolve check is another option, but catching the failure also covers other start errors.

The test turns on checkActivities so Robolectric throws for an unresolvable URI. It launches with an example poem link and idles the main looper for 9 seconds. It then asserts that the next started activity is OnBoardingActivity. That pins the fallback route for a fresh install.